The search-users fragment binding's bind method is hard to follow. It casts the same root view to ItemsLayout twice, inline in one return statement. It also null-checks a parameter already marked @NonNull, and nothing explains why. Someone reading it cannot tell that the root and the itemsLayout field are the same view, or what happens with a wrong or null root. Please make this binding readable and self-explaining, with its behaviour unchanged, like its sibling ItemsLayout-only bindings.

Right now `FragmentSearchUsersBinding.bind` throws a NullPointerException with the message "rootView" when given null. Otherwise it returns `new FragmentSearchUsersBinding((ItemsLayout) rootView, (ItemsLayout) rootView)`. The layout's only view is its root, so both fields end up holding the same object, but the code never says so. The explicit null check looks redundant next to `@NonNull`, yet it matters. Casting null does not throw, so without the check a null root would silently produce a binding with null fields. I want that reason written at the check. I also want a short doc on `bind` saying there are no children to look up and that a root of another type throws ClassCastException.

I will pull the cast into a local `itemsLayout` so the field's source has a name, and pass it next to the root cast. I keep the explicit if-and-throw rather than switching to `Objects.requireNonNull`, which one sibling binding uses. That keeps the message and the exception type plainly identical and avoids a new import. Alongside this I tidy the header: the imports get regrouped, the constructor signature goes on one line, and the class refers to `androidx.viewbinding.ViewBinding` by its full name instead of importing it. The class-level doc only restated the layout name, so I drop it.

A test should pin down three things. Binding an ItemsLayout yields `itemsLayout` identical to the root. A plain View throws ClassCastException. Null throws NullPointerException with the message "rootView".